Asking the timer controllers manager for the controller of a given timer service returns the wrong controller or none at all. It should find the timer interface (the one extending EJBTimerService) of the bean that is passed in, so each bean's timers reach the right controller.

Right now getControllerForTimer ignores its argument when it looks for the timer interface. It walks the interfaces of getClass().getSuperclass(), which is the manager's own superclass, not the bean's. The container hands over a subclass of the bean class, so the interfaces I need sit on timerServiceImplementation.getClass().getSuperclass(). I'll read them from there and add a short comment saying why it is the superclass.

The stop condition is also wrong. The else branch assigns iFace to timerInterface, so after the first non-matching interface timerInterface is never null again. The check for != null then ends the loop on the second interface whether or not it matched. When the inner loop finds EJBTimerService, it probably sets timerInterface to iFace. So I'll break only when timerInterface == iFace, meaning this interface matched. A test should use a bean subclass whose superclass implements a plain interface before and after the EJBTimerService-extending one, and check that the right controller comes back.